The cast modes for the photo-detail screens are named too loosely. LOCAL_PHOTO_DETAIL_CASTING and DROPBOX_PHOTO_DETAIL_CASTING actually mean "casting from the album image detail pager." That makes it easy to confuse them with other photo-detail casting, and harder to tell which screen owns a cast. The modes should say plainly that they belong to the album detail screens. Casting behavior must not change.

Right now LocalAlbumImageDetailActivity checks the casting mode against CastMode.LOCAL_PHOTO_DETAIL_CASTING in three places. Two of them decide whether to call RotateImage(): when a new page is selected while mApplicationStarted is true, and on return to the screen. The third is in updateCastingInfo(), which shows castingOnRL only in that mode and hides it in every other mode, and its Javadoc names the mode. The mode is really tied to this album detail screen. The adaptor sets it through setLocalAlbumImageDetailMode, and the Dropbox side pairs its mode with setDropboxAlbumImageDetailMode. So I'm renaming the constants to LOCAL_ALBUM_PHOTO_DETAIL_CASTING and DROPBOX_ALBUM_PHOTO_DETAIL_CASTING rather than adding new modes alongside the old ones. Keeping both would let screens set one value and check the other, and the banner or resend would quietly stop working.

Because this is a pure rename, every comparison has to move together, or the screen stops matching the mode it set itself. That covers this activity, both adaptors (the start-casting check and the rotation callbacks), the Dropbox activity, the enum in BaseActivity, and the setter methods there. I still need to search for any other references, for example in the remote-media or session-ending code. A test should start casting on the album detail screen and check three things: the banner shows, paging resends the image, and rotating forwards the angle. Casting started in some other mode should still hide the banner.